The feed layouts read values from the player and autoplay config objects (first/second margin values, follow feed count) through property syntax. These no longer compile against the config types, which now expose them only as getter methods. The callers need updating so the build works again, with unchanged behaviour.

In this recommend feed layout, the lazily built `FeedBarState` takes its top and bottom margins from `AosExtConfig.playerConfig` via `firstValue` and `secondValue`. The live-item scan in the later loop stops once `i` exceeds `autoPlayConfig().followFeedCount`. That inclusive bound is easy to misread, so the comment above it spells it out. The config types probably no longer surface these as Kotlin properties, so the reads need explicit getter calls. The same pattern appears in the follow feed layout, the photo view holder, the profile and collect fragments, `AutoPlayHelper`, and the comment and avatar code.

I only swap each property read for `getFirstValue()`, `getSecondValue()` and `getFollowFeedCount()`. I keep the null-safe `?.` on `cfg`, so null config still yields null margins. The `i > …` comparison and the `break` stay exactly as they are, so the inclusive bound does not change. A test should pin down that the margins match the config values (or are null with no config) and that the loop still checks indices up to and including the count.